The generated GraphQL deserializers create their field maps and field-name sets through factory calls with opaque one-letter names. Readers cannot tell what kind of collection they get. These calls should use clearly named factories, with the same behavior, across all the deserializers.

In this deserializer, the static initializer builds the JSON field map through Maps.b(). It then puts "node", bound by reflection to GraphQLAdditionalNekoAdItemsEdge's declared field. getJsonFields() starts from Sets.a(), adds the map's keys, and merges FbJsonDeserializer.getJsonFields() only when that is non-null. The one-letter names are unclear, so a reader has to look up what b() and a() return before trusting that the set is a fresh, modifiable copy on each call.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). First I need to confirm those helpers exist and give the same mutable hash-based collections, so nothing else behaves differently. The same pattern appears in many sibling deserializers, such as the connection, edge, entity-card and feed-unit ones, so I'll update all of them together rather than leave a mix. A test should check three things. The map still holds "node". getJsonFields() returns a new set that callers can modify, containing this model's keys plus the parent's keys. A null from the parent still gives only the local keys. The test should not depend on iteration order.